The two global texture holders are called sceneA and sceneB, typed Scene. Nothing in those names says what each one is for. One is the main texture store, and the other is the store that gets reloaded on request. Both should be renamed so the name describes the role, because the current names keep misleading readers and test authors.

Today the renderer bootstrap builds two Scene objects on the application context and stores them as GameState.sceneA and sceneB. HudTextures is built from sceneA. AppRenderer releases and loads both when the surface is created, and it calls reloadGl only on sceneB when a reload is requested. DrawableRegistry always resolves against sceneA. So sceneA is effectively the persistent texture cache and sceneB the reloadable one, but the letters hide that. I will rename the type to TextureCache and the fields to textureCache and reloadableTextureCache, keeping the behaviour the same.

The rename has to go through every user. GameState's declarations, the bootstrap here, AppRenderer's release, load and reload paths, HudTextures' constructor parameter (its name aPrefs is also unclear), DrawableRegistry's helpers and comments, and the Robolectric setups in RaceLevelTest and ContentMapsTest all need updating. No new test is needed. The existing tests compiling and passing with the new names is the check that nothing was missed.